The home device list adapters, HomeAdapter and HomeAdapter2, still reach into lib.base.core.outline's OutlineSupport just to get the base Glide request options for device icons. That dependency has to go from these adapters. Device icons should look and behave exactly as before: the default device icon shows while loading and when a load fails.

Right now HomeAdapter binds two image views, iv and iv2, for each AccessControlInfo item. Each one makes its own Glide call that loads item.getIconUrl(). Each call starts from OutlineSupport.requestOptions(), casts it to RequestOptions, and then sets icon_device_list_default as both placeholder and error image. HomeAdapter2 does the same for its single iv. The only thing tying these adapters to the outline package is that one factory call. I'll switch all three call sites to the existing h.b.a.a.a.a() factory and drop the OutlineSupport import. It's unclear what that name means, so before relying on it I'll confirm it returns something that can still be cast to RequestOptions. I'm keeping the casts and the placeholder/error chain as they are, so the display behaviour shouldn't move.

Rewriting both adapters onto a fresh RequestOptions would also work, but reusing the shared factory probably keeps any project-wide defaults it applies. After that I'll make sure nothing else in these files still references the outline package. SocketManager's service call is being renamed to upgradeDeviceOta in the same pass, so that one needs a compile check too. For testing, I'd check that both iv and iv2 in HomeAdapter, and iv in HomeAdapter2, show the default icon while loading and on a bad URL.